The assets screen in AssetsViewModel crashes or gets stuck when the wallet data has not loaded. Tapping transfer before the wallet-type tabs arrive, or receiving a live swap update before the first successful load, can throw. A failed load also leaves the pull-to-refresh spinning with no feedback. The screen should tolerate missing data, and a failed load should stop the refresh and tell the user what went wrong.

Today coinTrans reads transTypeList.get(transTypePosition) with no check, so tapping transfer before the tab list is filled is an index-out-of-bounds crash. The swap event subscriber does the same lookup to test for "SWAP". updateSwap's own comment says it needs a prior successful load because it reads mWalletAssetsBean. A push that arrives after a failed or pending request would then dereference null. Separately, the request callback's onError is empty. uc.refreshObserver never fires on failure, so the refresh indicator probably keeps spinning and the user sees nothing.

I'll guard at each use site rather than prefill transTypeList with a default. A made-up tab would route a transfer to a wallet type that may not exist. Both callers bail out when the list is empty, and updateSwap returns early when mWalletAssetsBean is null, so the subscriber stays simple. In onError I call uc.refreshObserver and show the error through Toasty.showError, matching what I expect the success path does for refresh. Tests should cover tapping transfer with an empty list, delivering a swap event before any load, and a failing request that ends the refresh and shows the message.